StatusBadge's text styling still goes through the project's own TextStyleSpec type. Other composables it talks to, such as LinkText and the text helpers, are moving to Compose's real TextStyle, so the two no longer match. StatusBadge should build its base style from the text token's font size, line height and font weight, then merge in the state-dependent text colour, all as a genuine Compose TextStyle. Behaviour must stay the same: the colour fallback works as before, and the result can be passed straight to Compose APIs.

Today StatusBadge builds a TextStyleSpec. It passes colour 0L, the token's fontSize, lineHeight and fontWeight, and the mask 16646109. It reads the colour back with getColor(). If that colour equals ColorValue.UNSPECIFIED, it picks textColor or disabledTextColor depending on whether the badge is enabled, and remembers it through rememberUpdatedState. It then merges a colour-only spec built with mask 16777214. The other files are replacing TextStyleSpec with androidx.compose.ui.text.TextStyle, so this file has to follow or the types won't line up.

From Java I can't call TextStyle's constructor directly, because it takes value classes like Color, TextUnit and TextAlign. The bridge textStyle(...) in ComposeJavaBridges takes the same argument order and the same default mask, so I can swap the call without touching the argument list. I prefer this to rewriting each call with hand-built boxed values, and it keeps every call site alike. For reading the colour I use textStyleColor, which returns the packed Color value as a long. merge can still be called directly, because it is an ordinary TextStyle method. Only the TextStyle import is new here.

One concern is that the UNSPECIFIED check now compares against the bridge's packed value. Its Kotlin comment reads "TextStyle.color as a packed value", so ColorValue.UNSPECIFIED probably needs to equal Color.Unspecified's packed bits; I should confirm that constant. I also need a look at whether fontWeight's FontWeightSpec type fits the bridge's FontFamily parameter. A test should pin down that a token with no colour set produces the enabled or disabled text colour after the merge, and that fontSize and lineHeight carry through unchanged.